Components such as the TV module need to send a JSON message to a user through a particular service and get back either the reply or an error. Today the network request sender has no direct way to do this, so each component would have to encode and address the message itself. The TV component also imports the sender from an outdated package and should use the network one.

The sender already has a generic send path that takes a request and a TimedRequestCallback keyed by the request's serial id, and that callback fires onTimeout when no reply arrives. I want a convenience entry point. It takes a target jid, a msgType, a serviceId and a JSONObject. It encodes the JSON string with ProtocolCodec, builds a DeliverMsgReq from the current user's jid (from CurrentUserHolder) to the target, with the service id as a string, and sends it through the existing path. Reusing send keeps the timeout bookkeeping in one place instead of copying it into each component.

The caller should only deal with two outcomes, so I adapt to ResultCallback. onResp and onError pass through, and a timeout becomes onError(null). Callers therefore need to handle a null error. CurrentUserHolder.getCurUser() being null before login probably needs a look. A test should check the from and to jids, the service id string, the encoded payload, and that a timeout reaches onError with null. The TV component's import moves to com.lorvelix.network.RequestSender.